The callable that loads the chat message list does not compile against the rest of the chat DAO. It refers to a query type, DAO fields, converter helpers and an actions parser under names that the DAO and the Room library do not provide. The other chat and storage callables are being moved onto Room's own query and cursor utilities at the same time. This one needs to follow, so the project builds and the conversation screen can load its messages again. Row mapping should stay as it is: same columns, same null handling, same conversions.

Today MessageListQueryCallable takes its query as a PreparedStatementCache and reaches into ChatMessageDaoImpl through fields named database and dateTimeConverters. It runs the query with roomDatabase.query(statement) and resolves every column index by name before reading any row. It then builds a ChatMessageEntity per row. Author type and companion status go through helpers called convertStringToAuthorType and convertStringToCompanionMessageStatus. Actions go through ChatActionConverters.parseActionsString.

Those names do not line up with the DAO. ChatMessageDaoImpl declares its database as __db and now uses Room's EntityInsertionAdapter and SupportSQLiteStatement directly. The sibling ChatMessageLoadCallable already takes a RoomSQLiteQuery, reads this.dao.__db, and resolves columns with CursorUtil.getColumnIndexOrThrow. So this callable is the odd one out, and the build breaks on it.

I'll change the field and constructor to RoomSQLiteQuery and read __db and __dateTimeConverters from the DAO. I'll call the helpers by the names the DAO exposes, stringToAuthorType and stringToCompanionStatus, and keep stringToPatientMessageStatus. The actions go to FragmentUtils2.parseChatActions. That name is unclear, but it is the parser the project offers for this column. I still need to check that it accepts null, since a NULL actions column reaches it as null.

I could instead add an adapter type that matches the old names. I won't: that would keep a second query abstraction alive while every other callable standardises on Room's. I'm also importing CursorUtil so the index lookups use getColumnIndexOrThrow, as in the load callable. The comment already promises that a missing column throws, and I need to confirm the lookups in this file actually go through it. I'll also check whether this callable releases its statement, the way StorageStateCallable does in finalize. The constructor in the DAO that builds this callable has to pass a RoomSQLiteQuery now, so that call site needs a look too.

I'm deliberately not touching the per-row logic. Nullable text and dates stay null on NULL and are parsed with DateTimeConverter.FORMATTER otherwise. A NULL is_last stays null, 0 maps to false, and any other value maps to true. Author type and both status columns still reach their converters without a NULL check, so any null behaviour there belongs to the converters. This work is only meant to restore the build against the DAO and Room API, not to change results.

A test should insert a few ChatMessageEntity rows through the DAO and read the list back. It should compare every field, including a row with NULL text, created_at, appointment_datetime, patient_message_uuid and actions, and rows whose is_last is NULL, 0 and a nonzero value. A second case should run a query that lacks one expected column and assert that it throws rather than returning partly filled entities.